The jshop activities swap their fragments through several different helpers and method names: FragmentLoader.load, FragmentLoader.switchFragment and FragmentHelper.switchFragment. The same job goes through different calls depending on the screen. The promotion activity should use the one shared fragment-switching utility the other jshop screens now use, so there is a single code path to maintain.

JShopPromotionActivity currently imports FragmentLoader from the jshop utils package. It calls FragmentLoader.load with the fragment manager, R.id.pro_container, the current fragment, the fragment class and the raw extras, then keeps whatever comes back as currentFragment. The other jshop activities are moving to a single FragmentSwitcher in the util package. Its switchFragment takes the same five arguments in the same order, and its return value is kept as the current fragment. So here the fix is just the import and the call name. The arguments stay as they are, including the point that the fragment gets the raw extras, not the parsed ids.

I am not wrapping the old loader or keeping a delegating alias. That would leave two entry points, which is the problem in the first place. What I should still check is that FragmentSwitcher.switchFragment keeps load's behaviour when currentFragment is null on first show, and when the same class is requested again. A test should pin down that the returned fragment is the one attached to pro_container and that it receives the original extras.